The registration test sets the birthday with a bare month number, 4, while expecting "1990-05-20". That looks like an off-by-one to anyone reading it. The test suite should state intent with named constants instead of magic numbers, so the expected dates and modes are obvious at a glance.

In AccountTest the registration test opens the birthday DatePickerDialog and calls updateDate(1990, 4, 20), then asserts the field reads "1990-05-20". The test is correct, because DatePickerDialog months are zero-based. But the literal 4 next to a "05" expectation invites someone to "fix" it into a real bug. Writing Calendar.MAY makes the zero-based convention explicit without changing the value, so the assertion stays exactly as it is. It only needs the java.util.Calendar import. I could add a comment instead, but a named constant can't drift from the code the way a comment can.

The same cleanup is happening across the other test files. The getSharedPreferences calls that pass a bare 0 become Context.MODE_PRIVATE, which has the same value and needs android.content.Context imported where it is missing. A stale "as written" phrase in ServicesTest goes too. None of this changes behaviour, so the existing assertions, including "1990-05-20", are the check.